The SAML processing capturing filter has no test for how it treats the SAMLResponse parameter on a POST to the SSO endpoint. The only existing case checks that a request with just a URI stubbed ends in a NullPointerException. I want coverage showing that a successful SAML status passes through, while a failed status or an unreadable response is rejected with 401. A request to a non-SSO URL should still pass through. Without this, a regression in the rejection logic could go unnoticed.

The existing test in SAMLProcessingCapturingFilterTest only stubs getRequestURI, so getMethod and getRequestURL return null and doFilter throws NullPointerException. That tells me the filter reads the method and the full request URL, but nothing exercises the SAMLResponse path. The change is test-only. I stub a POST with the URL "/app/saml/SSO" and have getParameter("SAMLResponse") return three values in turn. The first is a Base64-encoded minimal protocol Response whose StatusCode ends in "Success". The second is the same shape with "Requester". The third is a plain "not base64" string. I call doFilter three times, then switch the URL to "/app/home" and call it once more. A small helper builds the encoded XML so the status is the only thing that varies.

I expect the Success case and the non-SSO call to reach filterChain.doFilter, and the Requester and undecodable cases to get sendError(401). The verifications only pin the counts, two of each, so they assume that split. That is probably how the filter maps them, but I should check it against the filter before relying on it. Once the stubbed answers run out, Mockito keeps returning the last value, "not base64". So the "/app/home" call also carries a bad parameter, which checks that the URL match decides whether the response is inspected at all.